The helper in PushEditScreen that shows a wait dialog while running suspend work names its work parameter `lambda`. That name says what kind of value it is, not what it does. Call sites read oddly with `lambda = { ... }`. The parameter should get a descriptive name so the callers read clearly. Behaviour must stay exactly the same.

Today `runWithWaitDialog` takes `waitDialogTitle`, a suspend block called `lambda`, and an `onError` callback. It creates a `WaitDialog`, shows it, invokes `lambda()` inside a try, and rethrows cancellation so a cancelled dialog is not reported as an error. Two callers in this class pass the block with named-argument syntax. One is the unsubscribe flow, which calls `PushAboManager.unsubscribe` and then navigates back. The other is the save path, which copies the subscription and defaults `monitorFlags`. I am renaming the parameter to `action`. That describes its role, reads naturally at the call sites, and matches Kotlin naming habits better than a generic type word.

Because the callers use named arguments, the rename breaks them unless they change too. I have to update both in-class call sites, and I should search the project for other named uses of `lambda =` against this function. Subclasses or other screens might call it, since the class is abstract and the function is public. Positional callers are unaffected. The body only changes the identifier it invokes. No test is needed beyond compiling and checking that the unsubscribe and save flows still show the dialog and behave as before.